The tag gallery screen opens the share screen with a bare number, 14, to mean "tag" as the share type. That meaning is invisible and breaks quietly if the numbering changes. The share type should be expressed by a named value that says what it means.

In TagGalleryActivity, the share action builds the share params and a TagShareMiniProgramParams from mTagKeyWord, the description text and the image URLs. It then calls ShareActivity.launchActivityByTag with the literal 14 as the type. Nothing at the call site says 14 means a tag share. If ShareActivity's handling of type numbers is ever renumbered, this call would drift out of step without any compile error. The share package already has a ShareConstant class, and that is the natural place for share type identifiers. So I'll import it and pass ShareConstant.TYPE_TAG. I'd rather do that than add a local constant in this activity, because other callers can then reuse the same value.

Since no other file changes, TYPE_TAG probably already exists. I still need to check that it equals 14 so behaviour stays identical. I should also check that ShareActivity compares against the same constant. A test only needs to confirm the tag share still reaches the tag-specific path with the mini-program params.